The purchase library's public-facing classes have misspelled identifiers. In the main purchase class there is a static backup field, mPurcaseDataBackup, and the initialize method's handler parameter is spelled hanlder. The networking and GUI helper classes have similar slips in method names, fields and parameters, some of them callable methods such as sendItemPurchse and DismissLoaingProgress. These typos make the code harder to search and read. They also leak into IDE hints and generated docs. I want the names spelled correctly throughout, with no change to behaviour.

In TPurchase, the static TPurchaseDataBackup instance is stored in mPurcaseDataBackup. The constructor creates it, getDataBackupInstance returns it, checkTelecomAuth reads its encoded jumin number, and popPurchaseResumeScreen reads the purchase state, returning early on 100. initialize takes a parameter named hanlder and assigns it to mOpenApiConnectCB. Nothing is functionally wrong. The names are just misspelled, and the parameter name shows up to anyone calling initialize through an IDE.

This is a pure rename. I'll make mPurcaseDataBackup into mPurchaseDataBackup and hanlder into handler, and update every use inside the class. The field is private, and outside callers reach it only through getDataBackupInstance. So its rename stays inside this file, and so does the parameter's. I'm keeping getDataBackupInstance's name and signature because other classes, such as TPurchaseServiceGui, call it. Behaviour must not change in any branch: the state 100 check, the mKorTelecom != 1 condition, and the handler assignment all stay as they are.

The same sweep covers sibling classes. In TPurchaseServiceNet, mUseBPProtol becomes mUseBPProtocol. The init parameters Context and Handler become context and handler, since the old names shadowed their types. sendItemPurchse, sendItemPurchseByDanal and sendDataMemebership get correct spellings. In TPurchaseServiceGui I'm fixing mRotaion, the listner parameter, onProgressCancelListerner and DismissLoaingProgress. The renamed methods are public or protected, so every call site in the project has to follow, and I still need to grep for the old names in files I haven't opened. If any integrator calls sendItemPurchse or sendItemPurchseByDanal directly, this breaks their source. That trade-off is worth noting for the release. I'm not adding deprecated aliases, because the goal is to get rid of the misspellings.

No tests are needed for logic. The checks that matter are that the project compiles with none of the old identifiers left, and that getDataBackupInstance still returns the instance the constructor created. A quick smoke run of initialize, with its delayed handler message, would confirm the renamed parameter is still wired to mOpenApiConnectCB.